The bot map-data methods have misleading names. getDefaultCost returns a team's health-fridge waypoint id, and getTargetPosition, getExtraCost and isBlocked really describe the capture objective. This makes navigation and behaviour code hard to read and easy to misuse. The names should say what the methods return.

In NavigatorEdgeFilter.allows, the first check compares edge.targetId with getMapBotData().getDefaultCost(getEnemyTeam()). That looks like a cost comparison. In InitAction, though, the override returns RED_HEALTH_FRIDGE_WAYPOINT for team 2, so it is a waypoint id. The filter's own comment repeats the confusion. The same pattern shows up across the bot code. getTargetPosition gives the centre of the capture rectangle. getExtraCost gives its full width. isBlocked tests whether a point lies inside that rectangle. I am renaming these to getHealthFridgeWaypointId, getObjectivePosition, getObjectiveAreaWidth and isPointInObjectiveArea, and I am not adding wrappers, because keeping the old names would leave the confusion in place.

This is a pure rename. Behaviour stays the same: the filter still rejects edges into the enemy fridge waypoint, and it still rejects the three double-jump types unless the class id is 1. Every override and caller has to move together. That covers the WaypointGraph base, InitAction, BotBehavior, FollowBehavior, TargetSeekBehavior, ShootPathFilter and probably the map-rules listener. Any remaining subclasses still need a look so that none is left overriding an old name. A test should confirm that the filter still excludes the enemy fridge waypoint.